When a weather request comes back with no body, for example on an HTTP error, the app silently does nothing. The listener is never told, so the UI can sit waiting with no weather and no error message. An empty response should be reported to the listener as an error, carrying the response message, so users see the failure.

In WeatherCallback, both response handlers check whether response.body() is non-null. When it is, they build the CityWeather, stamp the time, set the default-location flag and service language, and pass it to WeatherViewModel.fetchWeather. When the body is null, they fall through and do nothing, and the comment even says the listener is not told. Retrofit-style clients give a null body for non-2xx responses, so every HTTP error disappears. The catch blocks only log, so nothing reaches the listener there either.

The simplest fix is an else branch in each handler that calls repository.listener.onError(response.message()). That reuses the same error path callers already handle, rather than inventing a new signal. The comment also needs rewording to describe the new behaviour. WeatherNetworkCallback has the same early-return gap in two places, so it gets the matching onError call. I'm leaving the catch-only-logs behaviour as it is for now.

A test should feed each handler a response with a null body and a known message. It should check that onError receives that message once and that fetchWeather is not called. A successful body should still reach fetchWeather without any onError call.